The dialog manager's entry points have been renamed around device kinds, so PluginControl still calls the old plugin dialog and title-style helpers and no longer fits. Tapping a plugin control must keep opening the plugin device dialog, and the title must keep its shadowed style.

Today openDeviceDetails casts app to MainActivity and calls dialogsManager.showPluginDialog with the device cast to Profile. The title TextView is styled through UiUtils.applyTitleStyle. The controls are moving to dialog calls named by device kind, such as showWallPlug, showThermostat, showCoDetector and showRgbDevice. The plugin entry point therefore becomes showPluginDevice. The text-styling helper that fits the title here is applyTextShadow. I keep the Profile cast and the MainActivity cast, so any other activity still throws a ClassCastException, as the Javadoc says.

I'm doing only the rename and not adding dispatch logic. A plugin has a single dialog, unlike ClimateCell, which now has to choose between the CO detector and smoke sensor dialogs. I still need to check that showPluginDevice accepts a Profile and that applyTextShadow takes the same (app, TextView) arguments. A test should pin down that openDeviceDetails reaches the plugin dialog with the same device.